The account flow tests leave several user-visible paths unchecked. The login test never confirms that, once logged in, the Account entry in the navigation menu takes the user to the device screen. The invalid-input test stops at password mismatch. It never checks what happens when a private access code is left empty on the access-code screen, or when a device is registered with an empty name. Each of these should show its specific error message, and regressions in them would otherwise go unnoticed. The device activation test should also cover a user with no subscription.

Right now `loginConnectsDeviceAndSwitchesToPersonalSearchThenLogout` calls `startApp()` and throws away the result. It checks the stored user, the device's owner and the personal search category, then resumes the add-device controller and logs out. The navigation menu is never exercised. I want to keep the `NavList` that `startApp()` returns. After login I click the row whose label is `R.string.menu_account` and assert that the next started intent targets `AddDeviceActivity`. That check belongs after the login assertions and before `c.resume()`, because the menu target probably depends on logged-in state.

The invalid-input test ends after the password-mismatch dialog and the check that no user was created. I'll extend it with two more screens that reject bad input. First I open `SetPrivateAccessCodeActivity` and press `set_button` without typing anything, then expect `private_warning_no_access_code`. Second I open `RegisterDeviceActivity` with an intent carrying a `SERVICE_ID` extra of "5", clear `device_name`, press `register_button`, and expect `Errordevice_nameIncorrect`. I also need to import `Intent` and `NavList`. I'm assuming `open`, `type`, `clickRow`, `next` and `ok` exist in `AccountTestBase` or accept these arguments. I still need to check that, especially the `open` overload that takes an intent.

In `RegisterDeviceActivityTest` the service is currently created before anything runs, so the path where a user has no subscription is never tested. I'll move `addService` to after a first click on the activate button. That click should raise `purchase_subscription_error`, answered with the negative button. Then the original selection flow runs unchanged. Each new error-message assertion pins an exact string resource, so a wrong or missing message fails clearly.